When a pager lets a page go and then brings it back, the page comes back broken or reset. This happens on the main screen's tabs, on Home's list pages and on My's tabs. It should come back as it was: its list shown and attached, its rows kept without duplicates, and further pages loading from where it left off. Tests should pin this down.

Today BaseFragment inflates a fresh view in onCreateView every time. It runs initView and initData on every onViewCreated, and in onDestroyView it detaches the presenter, unbinds the views and signals destroyed. So when a FragmentPagerAdapter page sits two tabs away, its view is torn down and the presenter is cut off. When it returns, everything is rebuilt and the data is requested again. That probably duplicates rows or restarts paging, and bound fields like recyclerView point at a new, empty view. My fix is to keep the root view for the fragment's whole life. On re-creation I return the same root, removing it from any old parent first. I guard initView and initData with a flag so they run once, and I move the teardown to onDestroy. The other option is saving and restoring list state by hand in every page, which is heavier.

The edge cases are that the old root may still have a parent, and that getView() is still null while the page is away. In the MyFrag test I hold on to the downloads page, switch two tabs away, and assert getView() is null. Then I switch back and check that its recyclerView is attached and its data is still d2, d1.